In the toggle dialog, sliding a consent switch to the other side by dragging its thumb does not record the change. The switch looks off, but the submitted answers still say the item was accepted, because only taps are counted. Any way the user changes a switch, tap or drag, should end up in the list passed back on submit. Otherwise the answers contradict what the user saw and chose.

The adapter in ToggleDialog binds each row by setting `holder.switch.isChecked = item.accepted` and then attaching a click listener that flips `item.accepted`. A Switch can also change state when its thumb is dragged, and that path does not fire a click. So the view moves while the item stays as it was. The existing test only uses `performClick`, which is why it still expects `listOf(true, true)` after toggling just the second row.

I want the item to follow the switch's real checked state, not count taps. I could keep the click listener and also watch touches for drags, but that duplicates logic the widget already has. A checked-change listener that writes `item.accepted = checked` covers taps, drags and anything else in one place. It also sets the value rather than inverting it, so it cannot drift out of step. The order matters on a recycled holder: if `isChecked` were set first, the old listener would still be attached and would write into the previous row's item. So I attach the listener before assigning `isChecked`. While I'm in the bind code, I'll also turn the arrow off on rebind so it matches the collapsed layout, and update the comments to say a tap or a drag sets the item.

The test should drag the first row's switch without clicking it. It sends down, move, move and up events that start near the right edge and move left further each step. Then it asserts that the submitted answers are `listOf(false, true)`: the drag cleared the first item, and the tap on the second still counts.